The binding class for layout ll is named TabPagerBinding2. The name says nothing about what the layout is, and the "2" suffix is unclear. The class should be renamed to describe the source-list layout. Every place that uses it, ListSquareFragment and the TabPagerImplBinding subclass among them, has to keep compiling and behave as before.

Right now ListSquareFragment keeps a nullable TabPagerBinding2 field behind the requireBinding accessor. In onCreateView it builds that binding with TabPagerBinding2.inflate and returns its root. The abstract class holds rootView, tabLayout (a MusicTVTabLayout) and viewPager (a LeanbackViewPager), and inflates R.layout.ll. Its second inflate overload casts the result of ViewDataBinding.inflateInternal back to the abstract type. TabPagerImplBinding extends it. I want a clear name, so I'm renaming the class and its constructor to SourceListLayoutBinding and leaving the layout resource, the fields and the inflate logic alone. That keeps it a pure rename. Renaming the layout file would instead touch resources and possibly other generated code.

The other places that must follow are TabPagerImplBinding's extends clause, the cast and return types in both inflate overloads, and the import, field type and inflate call in the fragment. I should search the project for any other references to TabPagerBinding2. The cast on the result of inflateInternal relies on the concrete binding extending the renamed class, so the subclass has to change together with it. A test only needs to check that the fragment still inflates and exposes viewPager and tabLayout.